The name search box in the dialog for choosing a disease from a list always lags one keystroke behind. The list is filtered on text that does not yet include the character just typed, so the last letter typed is ignored until another key is pressed. The list should reflect exactly what is in the field after every keystroke, including deletions.

Right now the text field's KeyAdapter overrides keyPressed. Its handler reads textFieldNombreBuscado.getText(), upper-cases it, passes it to CargadorDatosFichero.buscaEnfermedades with baseDatosEnfermedades, and repopulates the list through rellenarListaEnfermedades. The trouble is the event order. keyPressed fires before the text component inserts the character, so getText() returns the previous content. Typing "GRI" filters on "GR", and a backspace filters on the string from before the deletion.

The smallest fix that fits this NetBeans-generated form is to listen on keyReleased instead. By then the document already holds the new text. I rename the handler to textFieldNombreBuscadoKeyReleased and keep the GEN-FIRST/GEN-LAST guard names in step so the form editor still matches them. The form file probably needs the same event change too, or regenerating will undo this.

A DocumentListener would also catch pastes and programmatic edits. It is a bigger departure from the generated wiring, so I leave it for now. One edge case remains: holding a key down fires keyReleased only once at the end, which is acceptable. A test should type a single character into the field and check that the list is already filtered by it, then backspace and check that the list widens again.